Opening the home tab from a link that names a channel does not reliably land on that channel. On a fresh start the channel list is still loading, so the app stays on the first channel. If the channel sheet is open when the link arrives, the request never reaches the home tab, so nothing moves. A link should always end on the channel it names, whether the app was already running or just launched. While I'm in the main screen's tests, I also want coverage for the news-flash channel: its image should show, and its voices should play from the day header.

When an intent carries a `key_node_object`, MainActivity looks up the tab with `findTab(position)`. If that tab is a HomeFragment, it calls `navNodePage(node)` on it right away. `findTab` is a plain `findFragmentByTag(tabKeys[position])`. This has two weaknesses, and each link scenario hits one of them.

The first is timing. On a fresh start the HomeFragment exists, but its `mViewPager2` adapter is probably still empty because the channels have not arrived. `navNodePage` then has nothing to select. setupTabs also selects its first channel a short while after it fills the pager, 300 ms by its own timing. So even a node selected just as the channels land can be overridden.

The second is the tag. The home tab's channel sheet is a DialogFragment shown under the same tag as the home tab. Once it is open, `findFragmentByTag` can return the dialog, and the `as? HomeFragment` cast quietly yields null.

For the tag problem, I'll make `findTab` scan `supportFragmentManager.fragments` for the first fragment whose tag matches and which is not a DialogFragment. The tab-switching loop that hides and shows fragments also looks fragments up by tag. It should go through `findTab` too, or it could hide the sheet and then add a second home fragment. The other option is to show the sheet under a different tag. That touches code outside this screen, and any other lookup relying on the current tag would need checking. Filtering dialogs out here keeps the fix in one place.

For the timing problem, I could add a "channels loaded" callback to HomeFragment. That widens its API for one caller, and it still wouldn't cover setupTabs' own delayed first selection. Instead, the activity can check the pager's adapter item count. While it is zero, re-post a check every 200 ms on the container, and stop if the activity is finishing or the fragment is no longer added. Once channels exist after having waited, post the selection 400 ms later on the pager, so it lands after setupTabs' 300 ms first-channel pick. If the channels are already there, select immediately as today. The cost is a small fixed delay on cold-start links only. The `waited` flag keeps the warm path unchanged.

The tests should pin each scenario. In the cold-start test, the activity is opened through `PageJumper.openMainTab("HOME", node)` with node id 4, and the test awaits the channel TabLayout `R.id.va` reaching position 3. That position is the one the existing warm-start link test expects for node 4. In the sheet test, the activity is built, the sheet is opened by clicking `R.id.Za`, and the test waits until the fragment manager holds more than one fragment. It then delivers the next started activity's intent via `controller.newIntent` and expects position 3 as well.

The news-flash test selects channel tab 1 and waits for the flash text "沪指高开0.8%". It then asserts the flash image is shown and clicks the day header's voice icon. Finally it checks that AudioGlobalManager ends up with two voice infos, the first ending in `/media/voice901.mp3`. Global audio needs overlay permission and a running AudioGlobalService, so the test sets `ShadowSettings.setCanDrawOverlays(true)` and starts the service through AudioGlobalTest. Afterwards it finishes global audio and destroys the service, so no state leaks into later tests.